The beneficiary directory for transfers is parked and unused because the directory parsing code refers to per-carrier service-payment types for Movistar, Digitel and Inter that PagoServicio does not define. As a result, transfer forms cannot load saved beneficiaries. The directory should compile and work again, both from the transfer form and from the main menu.

PagoServicio today has a flat Tipo enum with entries such as MOVISTAR_MOVIL_PREPAGO, DIGITEL_POSTPAGO and INTER_PREPAGO, each carrying a code. The directory parser expects nested types PagoServicio.TipoMovistar, TipoDigitel and TipoInter, so it does not compile. Because of that, consultarDirectorio was set aside and TransferenciasViewModel.cargarDirectorio was kept only in the parked file alongside it. I will add the three nested enums, each holding its matching Tipo as tipoServicio. That way the parser and the Movistar screen can go from a carrier's sub-service to the payment type without duplicating codes. Wrapping the existing Tipo entries seems better than inventing new codes, and it keeps one source of truth. I mark them @Keep like Tipo, probably because their names are looked up by string.

Once the enums exist, I can restore cargarDirectorio in TransferenciasViewModel against consultarDirectorio. I can also add consultarBeneficiarios in BancaMovilActivityViewModel for the menu's directory, using TERCERO_BANESCO's metodo and the selected currency. A test should check that every TipoMovistar, TipoDigitel and TipoInter value maps to the Tipo with the matching name.